The shopping cart screen builds a brand-new Volley request queue, tied to the activity, for every request it sends: listing, deleting, changing quantity, loading goods detail, and loading or editing specs. These queues are never stopped, so their worker threads and the activity they reference can outlive the screen. A cart-list reply that fails partway through parsing can also leave the fragment's cart list out of step with what the adapter shows. Tapping the control before the list has loaded can crash it. The cart should reuse its network resources, release them when the fragment goes away, and keep its data and display consistent.

Every network method in this fragment starts with `Volley.newRequestQueue(getActivity())`. That covers the cart delete, the quantity edit, the cart list, goods detail, spec list and spec edit. Each call makes a fresh queue, which means a fresh set of dispatcher threads and a cache. Nothing ever calls `stop()` on any of them. Because they are built from the activity, they hold the activity as their context. A user who edits quantities a few times piles up idle queues that stay alive after the fragment is destroyed.

I want one queue for the fragment. I'll keep it in a field and create it lazily through a small helper on first use. I'll build it from the application context so it holds no reference to the activity. Then every method that now calls `newRequestQueue` can use that helper instead. I'll add `onDestroy` to stop the queue and clear the field, so its threads are released with the fragment.

I could create the queue eagerly in `onCreate`. The lazy helper is just as cheap, and it keeps the change local to the six call sites. A process-wide singleton queue would also work. But I'm not sure one exists elsewhere in the project, and stopping a shared queue from one fragment would be wrong. A queue owned by the fragment is the narrowest fix. One edge: the helper still calls `getActivity()`, so calling it while the fragment is detached would fail. That matches today's behaviour and only matters if a request is started after detach.

The cart-list handler has a separate consistency bug. It assigns `mList = new ArrayList<>()` before parsing, then fills that list store by store. Only at the end does it build a new `RecycleAdapterDome` around `mList`. If a `JSONException` or similar is thrown midway, control leaves before the adapter is rebuilt. `mList` is then a fresh partial list while the adapter still shows the previous one. Any later code that walks `mList` and then calls `notifyDataSetChanged` would be editing data the adapter isn't displaying. So I'll parse into a local list and assign `mList` only right before the new adapter is built. A failed parse then leaves the old list and the old adapter paired.

There is also the listener earlier in the file that updates items and then calls `recycleAdapterDome.notifyDataSetChanged()` unconditionally. The adapter only exists once a cart-list reply has arrived. A tap before then probably throws a null-pointer error, so I'll guard that call with a null check. I should confirm that the loop before it also copes with `mList` in that state. If `mList` can still be null there, the loop needs its own guard.

For tests, I want to pin down four things. Repeated cart operations must reuse a single queue rather than making a new one per call. Destroying the fragment must stop that queue, and a later request must get a fresh one. A cart-list reply that fails partway through parsing must leave `mList` and the adapter's list as the same object with the old contents. Finally, triggering the listener before any list has loaded must not crash.